An archive resource's summary records only the sizes of its META-INF entries and does not say which archive resource it belongs to. Callers that need the archive's manifest, such as its main attributes or Class-Path, must open and re-read the archive bytes themselves. Callers that hold only a summary cannot tell which archive it describes. The summary should also keep the manifest and report it, giving an empty manifest when the archive has none. The shared summary cache should never hand back a summary that names a different archive than the one asked for.

Today the constructor takes a description and the archive bytes and walks the zip. Any entry whose upper-cased name starts with "META-INF/" goes into _specialFiles with only its length. The manifest bytes are read and then dropped, and nothing records which Ref the summary came from. I'll add a second constructor that also takes the Ref. The old two-argument constructor stays and delegates with a null archive, so existing callers keep working. While walking, I'll keep the bytes of the entry named META-INF/MANIFEST.MF, matched case-insensitively to fit the existing upper-case prefix test.

The class is Serializable, so I'll store the raw manifest bytes rather than a java.util.jar.Manifest. Manifest is probably not serializable. The accessor builds a fresh Manifest on each call, which also keeps callers from changing shared state through a cached summary. When no manifest entry exists it returns an empty Manifest, not null. Parsing can still fail on a malformed manifest, so the accessor throws IOException. The Ref becomes a serialized field too, and whether Ref is serializable still needs a look.

The cache looks summaries up by the archive data alone. That lookup can return a summary built for another Ref, or one built through the old constructor with a null archive. So ArchiveSummaryCache must rebuild and replace the entry when the cached summary's archive is not equal to archiveRef; with a null stored archive the equality check fails and it rebuilds. Tests should pin down these cases:
- A jar with a manifest yields its main attributes.
- A jar with a lower-case "meta-inf/manifest.mf" is still found.
- A jar without one yields an empty manifest.
- A serialization round trip keeps the manifest and the Ref.
- The cache returns a summary naming the Ref that was asked for, even when another Ref shares the same data.